The star shape's geometry code is full of casts that do nothing: float values cast to float again, and a cast around a call whose result is probably already a float. They make the vertex maths hard to read and likely raise redundant-cast warnings in the IDE. I want the casts cleaned up so the formulas read plainly. The star must draw exactly as it does now, at the same vertex positions and with the same radius taken from the horizontal drag.

When the star's points are built, each vertex coordinate starts as something like `(float) ((float) x - R * sin(...))`. Since x and y are stored straight into the float points array, they are probably floats already, so the inner `(float) x` does nothing. Because the sin, cos and sqrt terms are doubles, the whole expression is promoted to double anyway. So I keep the outer cast on those lines and drop only the inner one. For pointDx and pointEx, `x + (R / 2)` and `x - (R / 2)` involve no double at all, so both casts can go. In the path-building method, `(float) Math.abs(mStartX - x)` can become a plain `Math.abs` call, provided `mStartX - x` is float arithmetic so that the float overload is chosen.

The risk in removing casts is a quiet change in type or rounding. Taking away a cast that does nothing cannot change a value. If I have a type wrong, for example if mStartX is actually a double, the assignment to inR will simply fail to compile, so the compiler checks me. Whatever the type of R, `R / 2` behaves the same before and after, because its operands do not change. Only the needless casts go away. I am not touching the existing comments about the sqrt argument never being NaN or the ratio from inR to outR. The formulas stay the same.

A test should check that for fixed x, y and R, every entry of the points array matches the values produced before the cleanup. It should also check that a drag from mStartX to some x gives the same inR and outR, including the zero-width case where the star collapses to the touch point.